The per-line metrics object's method for counting wrapped rows at a given text-area width is being renamed. The item change listener, which updates the wrap layout when a line changes or is inserted, still calls it by the old name. It must use the new name so it compiles and keeps the wrap layout's row counts correct.

Today ItemChangeListener updates the wrap layout in two places. When a line changes, it calls setRowLength, and when a line is inserted, it calls insertLine. Both happen only when a LineOffsetIndex exists, EditorModel.isWrapValid holds for the owner, and metrics.isWrapText() is on. Each call gets its row count from EditorModel.getLineMetricsOf(owner, lineIndex).wrappedRowCount(...) at the current EditorModel.getTextAreaWidthOf(owner). That method is becoming lineCount on the line metrics type, so both call sites have to follow. Keeping an alias with the old name would only leave two names for the same thing.

I am only swapping the method name. The guard conditions, the arguments and the width source all stay the same, so the behaviour should not change, provided lineCount returns the same number of visual rows that wrappedRowCount did. I still need to check that on the line metrics side, and find any other callers of wrappedRowCount elsewhere. A test should check that after a line is edited or inserted with wrapping on, the row length in the wrap layout for that line equals the line's row count at the current text-area width. It should also check that nothing changes when wrapping is off or the layout is invalid.